On the award payment complete screen, some text is faint and hard to read against its background. The header banner and the contact and payment cards should share one readable style. The payment method row is also mislabeled as miles used.

Today the completed-payment header draws its top row on AppColors.blush, while the contact and payment cards below sit on AppColors.White. The email-sent description under the header is styled with AppTypography.Caption, whereas the rest of the screen uses lowercase styles such as headline. My guess is that the screen's text colours are meant for a dark surface, so on these light fills they come out washed out. Rather than recolour each text, I'll move every surface to AppColors.navy and switch the description to AppTypography.caption. That way the header and both cards agree, and the comment about modifier order still holds once it says navy instead of white.

The header is shared by every completed type, including Mileage, which skips the IconTextButton. So the colour change has to sit on the common row, not on a per-type branch. On the screen content, the payment row should use the payment-method label, and the section title needs its own string.

The award redemption test should assert that phone.faint() returns an empty list once the complete screen appears. That needs native graphics mode so real colours are rendered.